Null-check helpers are split across several near-identical classes, such as ObjectChecks, NullChecks and Validation, which all offer requireNonNull or checkNotNull. They should be folded into one shared helper so callers use a single entry point and the duplicates can go.

In CallableHelper there are three paths: one for a CompletableSource, one for a MaybeSource and one for a SingleSource. Each calls the Callable, skips the mapper when the result is null, and otherwise passes the mapper's output through ObjectChecks.requireNonNull with a message naming the source type. Elsewhere in the codebase the same idea appears as NullChecks.requireNonNull, Validation.requireNonNull and ObjectChecks.checkNotNull or areEqual. Having that many equivalent helpers makes it unclear which one to call, and it invites behaviour to drift between them.

I'm pointing every caller at Intrinsics rather than picking one of the existing classes, so the merged helper has a neutral home. Here that means swapping only the class name in the three calls. The argument order, the messages and the null branch stay as they are.

The other files need the same rename. That includes the checkNotNull and areEqual overloads and the one-argument requireNonNull used in ProcessNameReader. I still need to check that Intrinsics offers every overload and return type these sites rely on, especially the value returned by requireNonNull here.

Tests should pin down two things: a null mapper result still fails with the same message, and a null value from the Callable still completes without calling the mapper.